When adding a Ring Pro camera, the setup flow never recognises the camera's access point. A plain Ring model works, but a Ring Pro user connected to or scanning near the camera's Wi‑Fi gets no match, so setup cannot continue. Ring Pro should go through the same Wi‑Fi detection and connection steps as the Ring.

In AddCameraFragment11 there are two places that match the camera's Wi‑Fi by SSID substring and selected camera type. One checks the currently connected SSID. The other walks mScanList, adds the mWifiConfigRing network if iRingNetId is still -1, and connects. Both accept IPCAM_SSID_RING only when iCamType equals AddCameraActivity.BRADETRO_RING. A Ring Pro selection therefore falls through every branch, much as if the camera weren't there. The Sense branch already handles its Pro variant by OR-ing BRADETRO_SENSE with BRADETRO_SENSE_PRO, so the Pro type constant probably exists in AddCameraActivity for Ring as well, and I should confirm that.

I'll follow the Sense pattern and widen both Ring conditions to also accept BRADETRO_RING_PRO. That reuses IPCAM_SSID_RING, mWifiConfigRing and iRingNetId, which assumes the Pro broadcasts the same SSID prefix and uses the same credentials. I believe it does, but I should check. I don't want a separate Pro branch, because it would duplicate the addNetwork logic. Both call sites have to change together, or the flow will connect but then fail the connected check, or the reverse. A test should select Ring Pro and confirm that the connected-SSID check returns true and that the scan path adds and enables the Ring network, while plain Ring and Solo behave as before.